The suspend-state classes in this package extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. That couples them to a runtime-internal class. They should derive from the package's own continuation base type so they share a single in-project parent and no longer depend on that internal API.

OwnerSuspendContinuation holds the saved state for AssociateViewModel.submitAccount(false): the flag, the captured PendingValue, the result and the owner. Its resume step calls owner.submitAccount(false, this) again. Right now it extends ContinuationImpl and its constructor takes a ContinuationImpl as the completion it forwards to super. The parameter is already named continuationBase, which hints at the intended supertype. I'll switch both the superclass and the constructor parameter type to ContinuationBase and drop the import. The fields and the resume logic stay as they are.

This can't be done one class at a time, because the constructors chain their completion into each other. Passing a ContinuationBase where a ContinuationImpl is expected would fail to compile. So every sibling continuation (DfContinuation, ResumableCall, ProxyContinuation and the rest) and ContinuationHandle.await need the same move. Any caller that builds one of these still needs checking.

ContinuationBase must offer the same super(completion) constructor and the same resume hook these classes rely on. That needs a look before I switch. A test should create OwnerSuspendContinuation with a parent ContinuationBase and confirm that resuming it re-enters submitAccount with false and the same continuation instance.